The adapter callbacks in our list adapters use throwaway parameter names like `i`, `i1` and `b`, and some local TextView names don't match the fields they fill. That makes the binding code hard to read and easy to get wrong. Rename them to say what they hold, without changing behaviour.

In Alternate_Brand_Adapter, `onCreateViewHolder` takes its second argument as `i`, and that value is really the view type. `onBindViewHolder` also calls its position `i` and uses it to index `mbrand_name`. With both named `i`, a reader can't tell a view type from a list position, and someone could easily index with the wrong one. I'll rename them `viewType` and `position`, which are the RecyclerView contract's own terms. I'll update the single use of `position` in `mbrand_name.get(position)`. Nothing else in the shown lines of this method refers to `i`, but I still need to check the rest of the body, including any click listeners.

The same cleanup applies to the sibling adapters. Customlist_adapter1 gets `viewType` and `position`. The expandable adapters get `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`, and their TextView locals are renamed to match the ids they bind. The `childPosititon` typo is fixed too. These are pure renames, so the existing behaviour is the thing to verify. Each row must still show the same brand fields in the same positions. A compile check plus a scroll through each list should be enough.